When the phone is turned while the Form 2290 business list is open, the e-filing screen does not come back properly. Android rebuilds the list fragment without the context it was given on the normal path, so the screen is likely to fail or come up empty after rotation. After a rotation, the user should land back on a working e-filing screen that still shows their business, for example "Blue Ridge Haulers (XX-XXX6789)". A regression test should cover this case.

Form2290BusinessListFragment has two ways to be built. The app normally builds it through a constructor that takes a Context and a Form2290VehiclesInterface and stores them in mContext and anInterface. When Android recreates the fragment after a configuration change, it uses the no-argument constructor, so both fields stay null. The constructor's comment already says this, and it is why every anInterface call is null-checked. mContext gets no such guard, so code that uses it after a rotation probably runs with a null context. The simplest fix is to override onAttach and take the context there, but only when mContext is still null. That way the normal path keeps the context it was given. I prefer this to replacing every use of mContext with getContext(), because it touches one place and leaves the existing code alone. anInterface still cannot be recovered on this path, so its null checks stay, and I will update the comment to say mContext now comes from onAttach.

For the test, I add a business, open the business list through the manage_business_layout menu, and check that the fragment is a Form2290BusinessListFragment. Then I recreate the activity and let it settle. After recreation, efile.screen still points at the old activity, so I need to find the resumed Form2290Activity through ActivityLifecycleMonitorRegistry. The test should assert that it is a new instance and that its visible texts contain "Blue Ridge Haulers (XX-XXX6789)".